In the time chart loop of TimeFragment, the variable that holds each bar's size is called `random`, but nothing about it is random. It is the value read from `sizes`. The misleading name makes the bar-building code harder to follow. It should carry a name that says what it is, with behaviour left exactly as it is.

Inside the loop that builds the chart, for up to 26 entries or `sizes.size()`, whichever is smaller, each `sizes.get(i)` is cast to float and stored in a local named `random`. That value becomes the y of the `BarEntry` at index `i` and the second argument of the `TimeBean` added to `timeBeans`. The name probably dates from placeholder chart data and is now misleading: a reader would assume the bars are generated, not taken from the data.

I'll rename the local to `barSize` at its declaration and at both of its uses. No logic, casts or bounds change. The bar x stays the loop index, which the existing comment says the bar listener relies on to look up `timeBeans`. Because the variable is local, nothing outside the loop is affected. No new test is needed; the existing chart behaviour only needs to compile and render the same bars.